ConcurrentOneWorker keeps every subscription it creates in its CompositeDisposable, both the one that runs the work and the one that relays the result to each caller, and never takes them out once they finish. In a long-lived worker that is invoked repeatedly, the container keeps growing with finished subscriptions. Finished subscriptions should leave the container when they complete or fail, so memory stays bounded while cancelling still reaches anything in flight.

Today, when no shared AsyncSubject exists yet, the worker builds a Completable that invokes the work, feeds the result into the subject, subscribes it on Schedulers.single(), and adds the returned disposable to compositeDisposable. Each caller also subscribes to the subject to forward the value or error to its emitter, and that disposable is added too. Neither is ever removed, so on every call the container only grows, and it keeps references to the subscribers and what they capture. The fix is for each subscription to delete itself from compositeDisposable in both its success and error callbacks. I use delete rather than remove because remove would also dispose, and here the subscription is already terminating. Calling clear on each completion is not an option, since it would cancel other callers' in-flight subscriptions.

To reference the disposable inside its own callbacks I declare it as a lateinit var before assigning it. The edge case is a callback running before the assignment, which would throw on an uninitialised lateinit. Both subscriptions use subscribeOn(Schedulers.single()), so callbacks are probably always asynchronous and arrive after the assignment, but that ordering deserves a check. A second race: if delete runs before add, the later add re-inserts a finished disposable. That is harmless, only a small leftover. A test should run the worker many times and check that the container's size stays bounded, and that cancelling still disposes a pending subscription.